ActionModeToolbar's constructor, its mode-clearing callback and its four-callback bounds method use unclear local names for what are really the standard Kotlin runtime pieces: the parameter null-check, the lambda base class, the no-argument function type and the unit result. Neighbouring Compose code is moving to the standard Kotlin names. If this class stays behind, its callback parameters no longer match what callers pass. It should take and return the ordinary Kotlin callback types, with no change in behaviour: the same null checks, the same callback storage order, and the same clearing of the stored mode.

Today the constructor null-checks targetView through onSystemTimeUsMismatch.RemoteActionCompatParcelizer(targetView, ""), then stores the view. It also defines a local ActionModeInvoker. That class extends onInvalidLatency, implements AudioSink$ConfigurationException, calls super(0) and has an invoke that calls clearActionMode and returns AudioAttributes$Builder.TargetApi. The overridden TargetApi takes bounds plus four callbacks typed AudioSink$ConfigurationException<AudioAttributes$Builder>. It null-checks bounds twice, once before and once after reading callbackState, and writes bounds into callbackState before any mode starts or is invalidated. Those names are hard to read. Other files are switching the same shapes to Intrinsics.checkNotNullParameter, Lambda, Function0 and Unit, so this class's signatures would stop matching its callers.

I'm swapping each use for the standard type, one for one, and keeping the structure unchanged. The invoker keeps arity 0 through super(0) and returns Unit.INSTANCE. I keep both bounds checks and the order of the stores, because the comment says bounds and callbacks are stored before any mode starts or is invalidated, so the mode sees the current values. I could wrap the old types in adapters instead, but that leaves two callback types meeting at every call boundary. Since the surrounding code converts wholesale, a direct rename is simpler.

The override has to match Preference$BaseSavedState$1, so that interface's TargetApi signature probably needs the same Function0<Unit> parameters; I still need to check it. The fields in updateLayoutStateToFillStart that receive these callbacks, and anywhere that invokes the invoker through callbackState, likely need the same retyping. A test should cover four things. A null targetView or a null bounds throws from the null check. Invoking the stored invoker clears the action mode and returns Unit. The four callbacks passed to TargetApi end up in callbackState before a mode is started. A later TargetApi call after clearing starts a fresh mode rather than invalidating the finished one.